The photo send page cannot be built against its UI state. The page's render code reads the frame size, the device display and fallback names, a sending flag, an error message, a preview URL, a device list, a subtitle and a can-send check. PhotoSendUiState exposes the same data only under different names (targetWidth, deviceName, sn, isPreparing, prepareError, ditheredImageUrl, availableDevices, getResolutionText, isReady). The state should offer what the page reads, with the same values, so the send screen compiles and shows the right frame, preview and send button.

PhotoSendUiState already holds everything the send page needs. Its constructor stores deviceId, sn, deviceName, the target and native sizes, isPreparing, prepareStage, prepareError, ditheredImageUrl, template, templateStyle and availableDevices. isReady answers true only when the state is not preparing, prepareError is null or blank, ditheredImageUrl is non-blank, and template and templateStyle are both non-blank. getResolutionText gives the resolution line. The render code uses other names: imageWidth/imageHeight, displayName, fallbackName, sending, errorMessage, previewUrl, devices, getSubtitle and canSend. So every lookup it makes fails.

I could rename the existing fields. But the constructor, the copy path and isReady all use the current names, and other callers probably do too, so a rename spreads well beyond this class. Instead I add final fields under the page's names and set them in the constructor from the same arguments. targetWidth and targetHeight become imageWidth and imageHeight, deviceName becomes displayName, sn becomes fallbackName, isPreparing becomes sending, prepareError becomes errorMessage, ditheredImageUrl becomes previewUrl, and availableDevices becomes devices. Because the fields are final and filled once, they cannot drift from the originals. getSubtitle and canSend simply forward to getResolutionText and isReady, so the readiness rules stay in one place. AlbumPhotoPreviewUiState gets the same treatment for its preview page. PhotoSendFragment also needs its argument reads pointed at the right fields. Its mapping of serialNumber and deviceName into the constructor still needs a careful look.

A test should build a state and check that each new field equals its source argument. It should also check that canSend tracks isReady through the edge cases: a blank prepareError, a null or blank ditheredImageUrl, and isPreparing set to true.